AddressesTest has two tests for the "find me" flow that overlap. One, myLocationListsNearestAddresses, feeds a single fix at Union Station and checks that five addresses are listed with Union Station first. The other, myLocationFollowsTheNewestFix, feeds a fix at Lincoln Memorial and, a minute later, one at Union Station, then checks only the first item. Both repeat the same provider setup and navigation. I want one test that covers both behaviours, so that the suite stays shorter and easier to keep up without losing any of what is checked.

Right now myLocationListsNearestAddresses enables the GPS provider on the shadowed LocationManager and starts BLocationServiceWrapper, as CreateBookingActivity does on start. It then builds a Location by hand for Union Station, idles the main looper, opens the find-address screen and presses menu_find_me. It asserts that the next screen is a MyLocationActivity, that the address_list adapter holds 5 items, and that item 0 starts with "Union Station". myLocationFollowsTheNewestFix repeats the same setup, uses the fix helper for two fixes 60 seconds apart, and asserts only the first item. The second test's fix sequence covers the single-fix case too, because its newest fix is also Union Station.

So I will fold the two-fix sequence into the first test. I will simulate fix(38.8893, -77.0502), idle the looper for 60 seconds, simulate fix(38.8973, -77.0063), and then idle. The MyLocationActivity check, the count of 5 and the Union Station check all stay as they are, and I will delete the second test. The hand-built Location goes away in favour of the existing fix helper. That helper probably sets the provider and the time in the same way, but I should check that it stamps a current timestamp, or else "newest" could be judged wrongly.

I am keeping the broader test name and not the narrower one, because it has the fuller assertions. I will add a doc comment saying that the newest fix of the device gives the nearest addresses, and update the inline comment to describe both fixes. The idle of 60 seconds matters, because the wrapper probably drops a fix that is not clearly newer. Without the gap the second fix might not replace the first, and the test would then fail against the Lincoln Memorial ordering.

The merged test pins down three things: the flow reaches MyLocationActivity, the list holds exactly five addresses, and the first address is the one nearest the latest fix and not the earlier one. Nothing outside this test class needs to change, and the imports for TimeUnit and Looper are already used.